In the quantity picker, the comments say the on-screen total is the same value sent to the cart. It is not: the screen shows an exact decimal product, while the cart item is built from a Float price. The comments should describe what the code actually does, so no one relies on the two matching.

The KDoc on formatTotal says it multiplies quantity by "the untruncated price, as sent to the cart". The comment where the AddtoCartItem is built says "the on-screen total uses the same value". Neither is accurate. formatTotal wraps actualPrice and quantity in java.math.BigDecimal and multiplies them, so 3 × 12.1 shows "36.3". The cart path uses a Float price, and a Float product like 3 × 12.1 probably does not come out as exactly 36.3. Saying the two are equal hides a real difference that someone could trip over when reconciling totals.

I'm keeping this file's behaviour as it is and correcting the two comments. The KDoc should say the total is the exact decimal product, and the cart comment should point to formatTotal instead of claiming the values match. Any change to how the cart value is computed needs its own look elsewhere. A test should pin that formatTotal returns "36.3" for 3 × 12.1, so the documented example stays true.